On the lesson content screen, two things go wrong. First, a cell whose item has no content can open another cell's file. This happens because a recycled grid cell keeps the file name and URL of whatever row it showed before, and it can also keep that row's image. Second, if I switch tabs quickly, a reply for a tab I have already left is still parsed as the current tab's type. Copybook items then show up under the video tab and can be played as videos. Each cell should open only its own content, and each tab should show only its own items.

Right now TrainLearnLessonContentAdapter sets vhr.fileName and vhr.url only when the item's content is non-empty. A recycled convertView with empty content therefore keeps the previous row's values. The activity's item click reads fileName and url straight from the holder, and the comment there says so outright. The placeholder images are also loaded only inside the non-empty branches, so an empty video or non-image datum row keeps the old picture. Separately, onCheckedChanged sets contentTypeId and calls loadData. The onFinish callback then parses using whatever contentTypeId is when the reply arrives, not what it was when the request went out.

For the holder, I'd rather reset fileName and url to null and load the default "img" resource at the top of getView, before the type branches. Adding else-branches to each type would be easy to miss for a new type later. I'll then pull the "video" placeholder and the "doc" placeholder for typeId != 1 out of the content checks, so they depend only on the item's type. The loadUrl for type-1 images still needs content. For the race, I'll capture contentTypeId into a final local before HttpUtil.doPost and drop the reply in onFinish when it no longer matches. I'm not adding request cancellation, because I haven't checked whether HttpUtil supports it. The existing comments in the activity that describe the stale behaviour need rewording.

There is an edge case. If a user goes from video to copybook and back to video, the first video reply matches again and would be accepted. That's fine, since it is the same type of data. The click path still sees a null fileName for empty rows. I should check that the activity handles that, probably by starting the intent with a null extra, which is what the test can observe.

The tests need to pin down two things. The first test blanks TrainLessonTextbook 3's content. It binds position 1 into row 0's view as the convertView, clicks it, and asserts that the started intent has no fileName. The second test makes the video endpoint never reply, switches to copybook and then to video, settles, and asserts that grid cell 0 opens nothing. That means the late copybook reply wasn't rendered as a video. I'll pull the navigation through the class list into a shared lesson() helper.